The WooCommerce page's end-to-end flow only checks a one-item purchase. It never changes a quantity in the cart, so nothing proves that pressing "+" on a cart row updates that row and the cart total, or that the new quantity reaches checkout and the placed order. The order detail's discount line is also never checked. The flow should raise the House Blend Beans quantity to two and confirm the change shows up everywhere the customer and the store see it.

Today the test adds House Blend Beans and opens the cart through cart_container. It waits for the product name, then goes straight to shopPay and the checkout dialog. It asserts one placed order with total "11.25" and shipping city "Salem". It then opens the order list and the detail, where it checks the two "Bo Kim" names, a "Sub Total" of "$ 0.00" and that no text contains "null". Quantity is never touched, so a broken increment could not fail anything here.

In the cart I want to tap increment_quantity on the row holding "House Blend Beans". I'll find that row through rowWith on the list every time, both for the tap and inside a small quantity lambda, rather than keeping a view reference. The RecyclerView probably rebinds or replaces the row after the update. I'll idle up to 2 seconds until the quantity text reads "2" and then assert it, so a timeout fails with a clear message. The cart screen should then contain "$25". That is a substring match, which is loose but good enough to catch a total that does not move.

Further on, the stored order's total becomes "22.50" instead of "11.25". The first entry of line_items should carry quantity 2, which shows the quantity reached the order itself and not only the price. On the order detail I'll read the text right after the "Discount" label and expect "$2.50". That fits $25 less $2.50 giving 22.50. The existing detail assertions stay as they are.